The kind-2 camera-center lambda in MapStateSyncLambda is typed against the general MutableState interface for its applied-state argument. Nearby classes instead type their remembered state as the concrete c1_2 state type. This inconsistency makes the map sync code harder to read and maintain. Its factory and constructor should use the same c1_2 state type as the rest of the codebase.

In MapStateSyncLambda, the kind-2 constructor applies camera center values to the map and the location target. Its last state parameter, appliedState, is declared as MutableState, and the create path for case 2 casts valueStateA to MutableState. In that same switch, case 3 already casts its state arguments to c1_2 and y2_2. So kind 2 is the odd one out. A caller holding a c1_2 gets nothing from passing it through the wider interface, and the field it lands in probably expects the concrete type anyway.

I am retyping the parameter to c1_2 and changing the case-2 cast to match. The arguments stay in the same order and the constructor body is untouched. A looser interface cast looks simpler, but the change needs to fit the wider sweep. In that sweep, AnchorCollectingCoroutine, FadeGraphicsLayer, MapViewUpdater, SectionBuilder and others move from MutableState to c1_2 in the same way. Any other call site that builds kind 2 directly still needs a look, to make sure it passes a c1_2. A test should pin down that constructing kind 2 from the create path with a c1_2 value succeeds, with no class cast failure.